The dialog click listener that routes between the settings screen and the tracking screen uses meaningless parameter names (a bare "i" for both the constructor mode and the clicked button). Readers cannot tell what each value means. Rename them to descriptive names, with behavior unchanged.

SettingsDialogClickListener takes an int in its constructor and stores it in the mode field. Its onClick then switches on mode. Case 0 forwards to SettingsActivity.onDialogCancel, and any other value goes to TrackingFragment.onCancelDialogClick. Both the constructor argument and onClick's second argument are called "i". The field name "mode" already says what the first one is. The second is the button index that DialogInterface.OnClickListener passes in, and the Android convention for it is "which". I rename the constructor parameter to mode and the onClick parameter to which, and pass which through to both handlers.

This is a pure rename. The switch, its cases and its returns stay as they are, and so does every call site. I am not converting the int mode into an enum or splitting the class in two. That would change the constructor signature that other code calls, and this task is only about readability. The sibling listeners for the debug, edit, fragment, editor-action and debug-general cases get the same renames for consistency. No new test is needed beyond checking that it compiles. An existing test, if any, should still show that mode 0 and a nonzero mode reach the same handlers as before.